When an offline camera capture is saved and writing the pending queue to off_queue.bin fails, the entry never reaches the offline history, so the user loses any record of it. The capture should appear in history whether or not the queue write succeeds.

Right now the offline save path builds the entry JSON, reads the whole queue, appends the entry and rewrites off_queue.bin through store.writeFile. Only after that write returns does it call history.saveRecord on the OfflineHelper instance. Because saveRecord sits inside the same try block, any exception from reading or writing the queue skips it. The catch then reports through TaskRunnable type 9 and skips the success message, and the capture is missing from both queue and history. I want history to be independent of the queue, so I'm moving saveRecord ahead of the try, right after the entry is finished.

One consequence is that a saveRecord failure now escapes the try instead of being reported as type 9. I still need to check whether saveRecord can throw and, if so, how an uncaught exception there behaves. Also, if the queue write fails after history is written, history holds an entry the queue lacks. That trade-off is intended, and the added comment records it. A test should force writeFile to throw and check that history still gets the entry and that the type 9 failure is still reported.